When a vivo or Huawei device gets a push token, the app registers it with a uid taken from the recent-search entry instead of the signed-in user. Pushes can then go to the wrong account. Tokens should be tied to whoever is currently logged in.

In the vivo receiver, onReceiveRegId logs the regId and passes it to PushClient.getInstance().registerToken together with RecentSearchEntry.getInstance().uid. The Huawei service's onNewToken does the same when the token is non-empty. A recent-search entry is the wrong source for the account id. It probably carries the uid of whatever was last searched, or nothing, so the server binds the device token to the wrong user. The correct value is the logged-in uid that AppConfig.getInstance().getUid() returns.

I'll add a small type in the push package that builds a fresh snapshot from AppConfig on every getInstance() call. That keeps both receivers' call shape nearly unchanged, drops the o5 import, and never caches a stale login. When nobody is signed in, the uid is null, and I still need to check how registerToken handles that. Other vendor receivers that read RecentSearchEntry need the same fix. A test should check that registerToken receives exactly AppConfig's current uid.